The pay record list item view still finds its child views by bare integer resource ids, while the layout right above it is already inflated by name. Those numbers say nothing about which view they mean. They also stop matching as soon as resources are renumbered, and then the item breaks or reports the wrong view as missing. The same cleanup is going on in the user center, invoice filter, invoice waybill and address dialog views. The pay record row should refer to its driver line, amount, name, rate, cellphone, type, payment and time views by their resource names, and behave exactly as it does now.

The constructor of PayRecordView inflates R.layout.layout_pay_record_item by name. It then walks a nested chain of ViewBindings.findChildViewById calls using raw numbers from 2131296850 through 2131297455. Before each lookup it stores the same number in the local id, so that when a child is missing the error can name it by resource name. Only when all eight children are found does it build a PayRecordBinding from the root LinearLayout and the eight views. The problem is the literals. They can't be read, nothing keeps them in sync with the generated R class, and any change to the resources leaves them pointing at the wrong view or at nothing.

I'll replace each pair, the value assigned to id and the argument to findChildViewById, with the matching R.id constant: driver_line, amount, name, rate, cellphone, type, payment and time_2. I'm keeping the nested structure and the id-tracking variable as they are. Restructuring the binding code isn't the point here, and the error message depends on id holding the last attempted lookup. Because layout inflation already uses R.layout, R is probably already resolvable in this class. I still need to check whether an import is needed, as the sibling views needed one.

The main risk is mapping a number to the wrong name. The type casts are the first check, since a wrong mapping to a view of a different type would throw ClassCastException at runtime. Most of these are BaseKeyValueView, so a swap among them would not show up that way. I need to confirm each constant against the layout XML, especially time_2, whose suffix is unclear. Each id assignment must also use the same constant as the lookup right after it, or the failure message names the wrong view.

A test should inflate PayRecordView and assert that the binding is built with all eight fields non-null and that each one is the expected view. A second test should remove one child from the layout, say payment, and check that the exception names that resource.